The Javadoc comments on the short-named methods of the class i_2, a RequestBuilder<Object> subclass, say "(added by issue 6)" or "(added by issue 8)". These notes are tracker bookkeeping and tell a reader nothing about what the method does. The comments should describe only the behaviour.

Four doc comments in i_2 carry an "(added by issue N)" suffix: f, q, j and z. The methods behind them are simple wrappers. f forwards to diskCacheStrategy, q to skipMemoryCache, j to override(width, height). z builds a request that calls load(C0) when E0 is set and uses this otherwise. The suffix records where the method came from, not what it does. It will go stale and clutters the only readable hint to what these oddly named methods mean. I will drop the parenthetical and keep the descriptive part of each comment exactly as it is.

No method body, signature or cast changes, so runtime behaviour is the same and no test change is needed. A compile is enough to confirm this. Other files in the project probably carry the same issue notes and should be cleaned the same way. I still need to check them rather than assume.